In the episode player, the server list can include entries handled by two further methods: a CDN method ("0.7") whose page carries a packed script, and a live method ("0.8") that needs a second page and a key lookup. Choosing either entry should open the player with the correct stream link built from those pages. This needs test coverage so the link-building for both methods is pinned down and cannot silently break.

The existing tests already cover the host-name method and its page rules, but nothing checks what the third and fourth server entries produce when they are tapped. For "0.7" the link comes from the keys of the page's packed script. For "0.8" the number on the second page is pk with its 4th character dropped, and the "|||" slot is filled with what key.php returns. Both depend on the exact shape of the fixture pages, so I want an end-to-end check. I start Q_VideoPlay with the servers1.php and decode.php methods, wait until the adapter lists four servers, press the fab, and then click positions 2 and 3. For each click I follow to PlayerActivity and compare the played URL with an exact expected string.

The test backend probably needs fixture pages for both methods, including key.php, and servers1.php has to list the four entries in the order the test expects. For "0.7" the resolver takes the whole link as the id, so the expected URL holds the full local link after the "/hls/" prefix. The test records this as current behaviour; whether it is intended still needs a look. The assertions fix the query parameters exactly: s and e for the first method, and pk, id and key for the second. Any drift in ordering or in character handling will then fail.